The cloud disk code in MD5CheckFileManager passes raw integer resource IDs, such as 2131755243 and 2131755274, to toasts, the loading dialog and string lookups. Nobody can tell which message is meant. The numbers also break silently whenever the generated resource table is renumbered, and then the app shows the wrong text or crashes looking up a missing resource. The same pattern runs through the other cloud disk classes. Every one of these call sites should refer to its resource by name, with behaviour left unchanged.

Today this file hands literal resource IDs to a few calls. It gives 2131755243 to ToastUtils.showIfNoNetwork when the local file is missing, 2131755203 to showLoadingDialog in the CloudBaseActivity branch, and 2131755274 to ResourceUtil.getString in two places when the source file does not exist. These integers only match the current build of the resource table. Any resource added or removed can shift them, and the compiler cannot catch that.

The fix is to import the app's generated R class, com.coloros.cloud.R, and use the named constants. Those are R.string.cd_no_network, R.string.cd_enter_load and R.string.cd_src_not_exist, and I match each one to its call site by checking the current value of the name against the literal. I could instead wrap the literals in local constants. That would only move the magic numbers somewhere else and keep them fragile, so I don't. The logic stays as it is, including the branch that returns true after showing the toast and the early return when showIfNoNetwork reports false.

Other classes use the same literals and need the same treatment, including CloudDiskListFragment, RestorePresenter and CloudFileOperateActivity. These cover plurals, layouts and view IDs as well as strings, for example 2131755274 again in RestorePresenter. Each file that lacks the R import needs it added. The build itself is the main check, because an unresolved name fails to compile. A light test could confirm that the no-network and missing-file paths still show the expected strings.